Three gaps in the media engine. A participant who joins without a camera can start a screen share, but the others never see it. When a peer's ICE connection fails or disconnects, the restart never takes effect, so the link does not recover by itself. And when the camera disconnects or reports a frozen picture, this is only written to the log, so the meeting screen never shows the stall.

Wanted: a camera-less participant's screen reaches everyone. A failed or dropped peer connection actually restarts and reconnects. A camera disconnect or freeze is reported to the UI, the same way a stall found by other means is.

When a screen share starts, the engine walks the peers on the signal thread and calls applyVideoTrack and then renegotiate on each one that is not closed. applyVideoTrack probably just swaps the track on the peer's existing videoSender. A peer set up while we had no camera never got a video sender, so videoSender is null and nothing is sent. I could give every peer a video transceiver when the connection is created. That would change the SDP for every meeting to cover a rare case. Instead, at share time I add screenTrack with addTrack on STREAM_ID for any peer whose videoSender is null, whose pc is present and when screenTrack exists. I skip closed peers as the loop already does, and I catch a failing addTrack so one peer cannot stop the others. The renegotiate call that follows already carries the new m-line.

For ICE, onIceConnectionChange posts restartIce to the signal thread on FAILED or DISCONNECTED. In WebRTC, restartIce only marks that the next offer should carry new credentials. Nothing creates that offer, so the restart never happens. I call renegotiate(p) right after restartIce, inside the same pc null check. renegotiate probably already handles an offer that is still out and glare, so an ICE-triggered offer should fit that flow. I need to check that a renegotiation replayed later still includes the restart.

The camera events handler only logs onCameraDisconnected and onCameraFreezed. I forward both to listener.onCameraStalled: the description for a freeze, a fixed text for a disconnect. These callbacks come from the camera thread. I need to confirm the listener posts to the UI thread before it touches any views.

Tests should pin down three things. First, a participant who joins with camera permission denied shows no track at first, then becomes visible to the others once they share. Second, after ICE fails, a fresh offer goes out. Third, a camera freeze or disconnect reaches the listener.